When a tap on the map lands in an area, the area's Uid is often lost. Attributes that arrive as a Double after JSON parsing, or as a Long, leave the Uid empty. Any numeric Uid should be recognised so that the area is identified and its callout actions work.

Today the code in MapUtils reads the "Uid" attribute in only two cases. It is cast directly when it is an Integer. It is parsed when it is a String. Anything else leaves uidInt null, and the existing comment admits that a Long or Double falls through. Once the attributes have passed through JSON, numbers probably come back as Double, so the common case is the one that gets dropped. I could add separate branches for Long and Double. Checking for Number and calling intValue() covers Integer, Long, Double and any other numeric type in one branch, and the Integer cast also goes away. intValue() truncates fractions and can overflow for very large longs, but area ids should be small whole numbers, so that is acceptable. The String branch stays as it is.

The comment needs to be updated to match. A test should drive a tap on an area whose attributes carry a Double Uid and check that the resulting callout behaves as it does for a recognised area. The tap has to wait for the background work to finish before asserting, probably through the new AppDriver.waitFor helper.